The JSON parsing helpers take a parser of an unclear type named k_2 and call its one-letter method b. Callers and readers cannot tell what these helpers depend on. They should accept the standard Gson type and call fromJson plainly, so the code reads clearly and stays consistent with the rest of the app.

The three helpers in TextBuilderHelper (fromJson, parse and parseJson) currently take a k_2 and parse prefix plus json by calling gson.b. Across the app, MainApplication builds its single parser with new l_2().a(), and BaseActivity.getGson and ConfigurationManager also pass k_2 around. Every call site uses b(string, class). So I am moving the whole app onto com.google.gson.Gson and GsonBuilder().create(), not changing this file alone. The helpers receive the object that MainApplication.getgson() returns, so their parameter type has to match that. If I wrapped k_2 in an adapter instead, the odd naming would stay in place.

In this file only the import, the three signatures and the call inside fromJson change. The concatenation of prefix and json is the same as before, and parse and parseJson still delegate to fromJson. I still need to check that every caller in the files not yet covered now passes a Gson, and that no other reference to k_2 or l_2 is left. A test should parse a known prefix plus a JSON payload into a model class through each of the three entry points and confirm the same field values come back.